When the selected address book is read-only, changing a client's group membership still goes through. Both adding a client to a group and removing one from a group should be refused in that case, the same way other write operations on a read-only address book are refused, so read-only data stays unchanged.

Right now addToGroup and removeFromGroup go straight to work. They collect the client's current groups from addressGroupSource into a new list of group ids, then add or drop the target group and write the list back. Neither method checks whether the address book is writable. The class already has an addressBookSelector with isAddressBookWritable() and an ADDRESS_BOOK_READ message, and it probably uses them in its other mutating methods. These two group methods seem to have been missed.

I'll copy that existing guard at the top of each method and throw IllegalStateException(ADDRESS_BOOK_READ) before any work happens. That way no partial group list gets built or written. I'm not adding a soft no-op, because callers should get the same failure they get from other writes. A test should use a non-writable selector and check that both methods throw and that the client's groups are unchanged. It should also check that with a writable book the add and remove behave as before.